The Tencent COS uploader is hard to work with and probably doesn't build against the current SDK and base provider. It refers to SDK classes, methods and fields through short, unclear names instead of the SDK's public API. Its delete entry point and upload-path helper also don't match what the shared provider base now expects. Deletion can also crash: its failure callback rejects a missing client or service exception instead of reporting a message. I want the uploader readable and in line with the other providers, with delete failures always reported rather than thrown.

Right now the uploader builds a COS service in `init` from a config builder and a short-lived credential provider. It deletes objects through an async request with a result listener, optionally registers a CNAME bucket domain, and uploads through a transfer manager with progress and result listeners. Almost every SDK reference uses an unclear name: `com.tencent.cos.xml.a` for the service, `h.d.h_2` for the delete request, `builder.y/x/w/v`, `cosxmlTask.j/k`, `result.a_4`, `uploadResult.d`, and listener methods `a` and `b`. Nobody can tell from reading it what `p(...)` or `f(...)` does. I'll move everything onto the SDK's named types. `CosXmlService` and `CosXmlServiceConfig.Builder` with `setRegion`, `setDebuggable` and `isHttps` build the service. `DeleteObjectRequest` with `deleteObjectAsync` handles deletion. `DomainConfiguration.DomainRule` and `PutBucketDomainRequest` with `putBucketDomain` register the domain. Uploads go through `TransferManager.upload`, and the listeners become `CosXmlResultListener` and `CosXmlProgressListener` with `onSuccess`, `onFail` and `onProgress`.

The provider contract has moved as well. The override taking `fileId`, `value`, `key` and an `UploadCallback` is named `deleteFile` here. The other providers declare that same shape as `uploadFile`, so this one should too. Otherwise it probably overrides nothing. The Aliyun provider also builds its object key with `getFileSignature(file)`, so the upload path here should come from that instead of `getUploadPath`. The cosPath is still used as both `fileId` and `fileServerPath` in `notifySuccess`, so that pairing stays. The credential provider's duration parameter takes a long, so `Int.MAX_VALUE` needs `.toLong()`.

The one real behaviour change is in `TencentDeleteListener`. Its failure method currently declares both exceptions non-null. The SDK passes either one as null depending on whether the failure came from the client or the service. A null argument trips Kotlin's parameter check before the body runs, so the caller gets a crash instead of `onFail`. The upload listener already declares both as nullable. I'll do the same here and read `clientException?.message` first, then `serviceException?.errorMessage`, and fall back to an empty string when both are missing. I'm keeping that order because it matches the message selection the old code already attempted.

For the bucket-domain step, the result now exposes `httpCode` and `httpMessage`. The check `httpCode in 200..300` is an inclusive range, so 300 still lets the upload go ahead. The error message includes `httpMessage`, and the error code passed to `buildError` is `httpCode`. The rule's fourth field becomes `forcedReplacement = "CNAME"`. The upload result cast targets `COSXMLUploadTask.COSXMLUploadTaskResult`, and the URL comes from `accessUrl`. That cast still throws if the SDK hands back another result type. The upload's `onFail` body doesn't change in this pass.

Other places need a look too. The base provider must really declare `uploadFile` with this signature and offer `getFileSignature`. Any caller that reaches Tencent deletion through the old name needs checking. The SDK dependency version must expose these class paths, including the `` `object` `` package, which needs backticks in Kotlin. The progress listener's percentage math stays the same, including its divide-by-zero behaviour when total is 0.

Tests should cover the delete failure path. With only a service exception, `onFail` should get its `errorMessage`. With only a client exception, it should get that message. With both null, it should get an empty string and nothing should throw. On a successful upload, `fileId` and `fileServerPath` should both equal the signature-based path, and `url` should equal `accessUrl`. The domain check should proceed for codes 200 and 300 and report an error carrying the code for anything outside that range.